A comment in IngredientSwap's map-building code points at "the lookups at 93 and 95" by line number. Those numbers no longer match the recipe loop they mean and will drift again with any edit. The comment should name the code it refers to, so readers can find it.

While building replacementName from SWAPS, the code skips any dead item that the registry does not resolve. A comment explains that, because of this skip, the lookups in the recipe loop only ever see keys that were put here. That comment names those lookups by line numbers, 93 and 95. Those numbers are already wrong: line 93 is the empty-ingredient check. Any edit above that point moves them again. I am rewording it to say "the lookups in the recipe pass", which stays true wherever the loop ends up.

I am also tidying the loop itself. It stores ings.get(i) in a local cur, and as far as the lines here show, cur is only passed to soleUnobtainable. I will pass ings.get(i) straight to soleUnobtainable and drop the local. Behaviour does not change, and nothing here needs a test beyond checking that it still compiles.